Change.toString builds its text with string-building helpers that live on CornerShapeHelper, a class about corner shapes that has no logical tie to text formatting. The first two steps should use the same helper class as the final step, Outlines, so the method stops depending on an unrelated class.

Right now Change.toString starts its StringBuilder and appends the original-range fields through CornerShapeHelper.startBuilder and CornerShapeHelper.appendFields. It then finishes with Outlines.finishWith. So one short method reaches into two helper classes, and one of them is a shape utility that only happens to host these string routines. That coupling is the problem. It keeps the string helpers stranded on CornerShapeHelper, and it means the formatting code depends on something it has nothing to do with. I am pointing both calls at Outlines, which already provides finishWith here. That puts the whole builder sequence on one class.

The arguments and their order stay exactly the same, so the output "Change(preStart=..., preEnd=..., originalStart=..., originalEnd=..., isFromHardwareSource=...)" should not change. This only holds if Outlines has startBuilder and appendFields with the same signatures and behaviour. That probably comes with the other files in this change, and I still need to check it, along with any other callers of the CornerShapeHelper versions. A test should pin down the exact toString string for a sample Change, including both true and false for isFromHardwareSource.